On the OTP verification screen, two failures go unreported. If the server response cannot be parsed, the user is told nothing. If the user enters a code before an OTP verification ID has been received, the screen can crash. Users should see a clear error message in both cases.

When parsing the server response, a JSONException is caught and only its stack trace is printed before the progress dialog closes. The user gets no feedback and cannot tell the request failed. In enableUserManuallyInputCode, PhoneAuthProvider.getCredential is called with mVerificationId straight away. That field is probably set only once the code-sent callback fires. If the user submits a code before that happens, or after sending failed, the value is null and the credential call will probably throw.

For the parse failure, I'll show a long snackbar on rlRoot saying "Something went wrong.", using the DisplayMessage helper. The dialog is still dismissed afterwards as it is now. For the null ID, I'll return early with a short Toast, "Some error found in send OTP", and skip sign-in, rather than relying on a crash. A test should confirm that a null ID shows the toast and never calls signInWithPhoneAuthCredential, and that malformed JSON shows the snackbar.